The keyboard top list adapter no longer builds because it still reads `isUserNotVip` on `MyApplication` as a property, while the VIP status is now exposed as a call. The pro badge and lock icons should keep working exactly as before.

In `ViewHolder.bind`, the adapter picks which badge to show. A keyboard with `keyboardsLevelVip == 2` shows `imgKeyboardPro` and hides `imgKeyboardLock` for non-VIP users. A keyboard with level 1, for a non-VIP user, while `isHasSaveDataCache` is false, hides `imgKeyboardPro`. Both conditions read `MyApplication.get().isUserNotVip` with property syntax. `MyApplication` probably now declares it as a function, so these reads no longer resolve. I could put a property back on `MyApplication` as a shim, but then there would be two ways to ask the same question. Calling `isUserNotVip()` at each site keeps a single API.

The branch logic, including `isHasSaveDataCache.not()`, stays as it is. Only the way the status is read changes. `KeyboardSampleAdapter` has the same two checks and needs the same update. Any other caller of `isUserNotVip` probably needs a look too. A test should bind holders for level 1 and level 2 models, with VIP and non-VIP users and with and without cached data. It should confirm that the pro and lock visibilities match the previous behaviour.